In GeocodingFacade, the two combined search entry points are crossed. Asking for a remote-then-cached search runs the remote-and-cached search, and asking for remote-and-cached runs remote-then-cached. Callers get the wrong search strategy, so each method should do what its name says.

Right now `searchRemoteThenCached` forwards to `searchCombiner.searchRemoteAndCached`, and `searchRemoteAndCached` forwards to `searchCombiner.searchRemoteThenCached`. The signatures match, so the compiler never caught the swap. Each facade method should call the combiner method of the same name, passing `searchPosition` and `radiusMeters` through unchanged. I'm not renaming or reordering the facade methods. Callers pick strategies by these names, so the names are the contract and only the targets should move.

Some callers may have adapted to the crossed behaviour by calling the opposite facade method on purpose. Those call sites probably need a look, since they'll flip once this is fixed. A test should use a mock or spy combiner and assert that each facade method calls the same-named combiner method with the same arguments and returns its list unchanged. That way the two delegations can't get crossed again.